HomeValleNoFragment builds its delegated-property table, PROPERTIES, through an opaque static helper `d.a` from the `android.support.v4.media.session` package. That helper has nothing to do with property reflection, and its name says nothing about what it returns. The table should be built in the plain, recognisable Kotlin way, matching how sibling fragments such as TestPersonMapFragment declare theirs. This keeps the fragment's dependency on unrelated support-library internals out of the code, and the entries stay exactly the same.

Right now the `PROPERTIES` array in HomeValleNoFragment holds three `KProperty` entries. They cover `viewBinding`, `callaRenViewModel` and `memoryGenerateViewModel`, each built by calling `d.a(HomeValleNoFragment.class, name, signature, 0)`. `d` is imported from `android.support.v4.media.session`, a media-session package. It is unclear why property references come from there, and the call hides what kind of reference is built. The fragment otherwise already uses `kotlin.jvm.internal.Reflection`.

I want each entry to be spelled out as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`. That is the standard form for a read-only member property reference, and it is what TestPersonMapFragment is being moved to as well. Another option is to keep a helper and just rename it. That would still hide the construction behind a one-off indirection, so inlining the standard calls is clearer. The change brings in `PropertyReference1Impl` and drops the `d` import. I should check that nothing else in this file still uses `d`.

The arguments need to stay identical: the owner class, the property names, the JVM getter signatures and the flag `0`. The array order must also stay the same, because delegates probably look entries up by index. Before I rely on this, I still need to confirm that `d.a` really produced a `property1` reference and not a mutable or differently typed one. A quick test can check that `PROPERTIES` has three entries, in order, named `viewBinding`, `callaRenViewModel` and `memoryGenerateViewModel`. It should also check that the view binding and both view models still resolve when the fragment is created.